The lazy providers and callbacks, including LiveDetailLazyProvider, implement a package-local interface named Continuation that only offers a no-argument invoke(). That clashes with the name of Kotlin's coroutine Continuation and keeps these classes out of the Kotlin function type. They should be ordinary zero-argument Kotlin functions.

Today LiveDetailLazyProvider implements the package-local Continuation and picks what invoke() returns by its fixed index. Its sibling classes work the same way: ShyActivityInvoker, GroupChatProvider, ChatActivityProvider, ComponentFactory and PhoneAuthLambda. SafeLazy and WorkerThread take and call that interface too. It is only a no-argument invoke(), which is what kotlin.jvm.functions.Function0 already is. I'm moving everything to Function0 instead of renaming the local interface. That way these objects can go straight into Kotlin APIs that expect a () -> T, and the name stops shadowing kotlin.coroutines.Continuation, which another file now imports explicitly.

The invoke() body and index numbering stay the same. Callers depend on the numbering, so it must not shift. Every user of the old type has to move together: SafeLazy's field and constructor, WorkerThread's cast, ExtendedCallback's supertypes, and @Override comments. Any leftover reference to the local Continuation still needs a search. A test should check that SafeLazy built from a LiveDetailLazyProvider still returns the value for each index.